The shortcut widget binder picks the tile art for the four default apps, and the editor listens for the name of the last tapped slot. Both go through helpers that are hard to follow: an opaque object with one-letter methods, and a name flow kept on a different layout class. Anyone reading the binder cannot tell which apps count as defaults or which drawables they get. Default-app knowledge should sit alongside the default app names, and the binder should own the flow the editor collects. What users see must not change.

Right now the binder's `when` first asks `z_2.o(packageName.element)` whether a package is a default. It then loads a background via `z_2.k` and an icon via `z_2.l`. It does this once in that default branch and again in the fallback branch, where a missing app is swapped for the slot default. Nothing at the call site says what those methods mean. Separately, `loadShortcutAppName` emits the shown name on `ShortcutElementLayout.shortcutFlow`, and `EditShortcutWidgetActivity` collects from there for its type-4 collector. So the binder's state lives on a class it doesn't own.

`ShortcutApps` already maps the four default packages to display names. I'll put the rest of the default-app knowledge there. `isDefault` will just be `appName(...)` being non-empty, so the names and the defaults can't drift apart. `backgroundRes` and `iconRes` map Instagram, Twitter and WhatsApp to their drawables. Every other package, TikTok included, falls through to the TikTok art, which is slot 1's. That fallthrough matters because the fallback branch can hand them a package that isn't one of the four. I'd rather give readable names to this one small source of truth than inline four-way `when`s in the binder twice. The new functions are `@JvmStatic` in case any Java code calls them, which still needs a look.

For the flow, I'll give the binder a companion object holding a `MutableSharedFlow<String>` named `appNameFlow`. Then I'll point `loadShortcutAppName` and the activity at it, and drop the `ShortcutElementLayout` import in the activity. The flow has no replay, so only current collectors see a name, as presumably before. Tests should pin `isDefault` for each of the four packages and for an unknown package and null. They should also check that each package maps to its own drawables and that unknown packages get the TikTok ones. Finally, a name emitted by `loadShortcutAppName` should reach a collector of `appNameFlow`.